In the browse history list, tapping follow or unfollow on a user sometimes refreshes the wrong row if the list has changed between binding and the follow response arriving. The row belonging to that user should update, and nothing should update if the user is no longer in the list.

In MineBrowseAdapter, the follow callback showFollowResult shows a toast and sets bean.isFollow. It then calls notifyItemChanged(position), using the position captured when the row was bound. The follow request is asynchronous. If items are inserted, removed or reordered before the response comes back, that stale position points at a different row, or past the end of the list. So the changed user's row stays stale and an unrelated row gets rebound.

The fix is to find the row again when the response arrives, using browsers.indexOf(bean), and notify only when the index is 0 or more. If the bean has been removed, it is simply skipped. A null browsers is treated as not found. I could read getAdapterPosition from the holder instead, but the bean identity is what actually changed, and looking it up avoids keeping a reference to a holder that may have been recycled. indexOf probably relies on reference equality unless the bean overrides equals; that still needs a look. A test should change the list between the click and the callback, then check that the right index is notified, and that no notification happens once the bean has been removed.